RxTransformers still has a Flowable transformer helper that nothing in the app appears to need. This leaves dead API surface and Flowable imports behind. Only the Observable and Single helpers should remain, so the utility class stays small and matches how it is actually used.

RxTransformers holds small static helpers that subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). transformObservable takes an Observable directly. transformFlowable is different: it returns a FlowableTransformer lambda meant for compose(). The view models I am cleaning up, such as SendMessageVM, now use io.reactivex.Observable and Disposable. I probably have no Flowable callers left, but I still need to search the project for transformFlowable and any compose() use before I delete it.

The plan is to remove transformFlowable along with its Flowable and FlowableTransformer imports. The Observable, Single and scheduler imports stay because the remaining helpers use them. I am not turning it into a deprecated shim, because an unused threading helper is just clutter. No behaviour changes for the helpers that remain. The check that matters is that the project still compiles with no leftover reference to transformFlowable.